The fields of the model header have misleading names such as version, normalCount, boneCount, animCount and materials. They don't describe what the loader reads or how the mesh buffer uses the values. Give them names that match their real meaning so the model-loading code can be read and maintained correctly.

Today ModelHeader uses names that suggest counts and versions, but the consumers treat them otherwise. MeshBuffer copies groupCount into textureKind, keyCount into layerMask, frameCount into drawFlags, normalCount into sideMask and version into jointIndex. It indexes the color palette with texCount + 10 and passes boneCount and animCount as the width and height of the raw image. The materials array holds three points that define texture axes, and the loader's own comment already calls normalCount a sideMask. The faces array holds four Bitmap2 images. Because of the names, the format is easy to misread.

I'll rename each field to what its consumer does with it: jointIndex, sideMask, colorIndex, textureKind, imageWidth, imageHeight, layerMask, drawFlags, textureAxes and images. I'll update every read in ModelLoader and every use in MeshBuffer. I won't change types, the field order the loader reads, or the byte layout. I still need to search the project for any other references to the old names. A test should load a sample model and confirm the header values, the raw image size (imageWidth * imageHeight when marker exceeds 65536) and the palette color are the same as before the rename.